The UI code reaches its styling values through several overlapping theme holders: AppColors, AppDimens, AppShapes, AppTextSizes, FontSizes, ColorConstants, plus a second `theme.` package. Different screens name the same colour, size or corner radius in different ways. The external TTS consent screen in the welcome flow is one such screen. It should draw its colours, text sizes, spacing and corner radii from the single consolidated theme set that the rest of the app is moving to. Its look and behaviour should not change, and the remaining references to the old holders should be gone from this file.

The consent composable in WelcomeComposeLambda imports AppColors, AppDimens, AppShapes and AppTextSizes from app.theme. It uses AppColors for textPrimary, textSecondary, accent and cardBackground. AppTextSizes gives it title, body and caption. AppDimens gives it spacingSmall and cardPadding, and AppShapes gives it cornerRadius for the rounded cards. Other screens reach the same concepts through differently named holders. One uses AppColors.primaryText and secondaryText, another FontSizes.body, another ColorConstants.titleColor. A reader can't tell which names are canonical, and a theme tweak has to be made in several places.

The app is settling on one set of names: ThemeColors, TextSizes, Dimens and ThemeRadii under app.theme. This file should move over in step with the other screens being migrated, so the old holders can eventually be retired. The job here is a name-for-name translation, not a redesign.

Most of the mapping is direct. AppColors.textPrimary, textSecondary and accent become the same method names on ThemeColors. AppTextSizes.title, body and caption become TextSizes.title, body and caption. AppDimens.spacingSmall becomes Dimens.spacingSmall.

A few values don't map one-to-one, and I have to pick the successor:
- AppShapes.cornerRadius becomes ThemeRadii.medium, the same choice the folder card migration makes for its rounded corners.
- AppColors.cardBackground becomes ThemeColors.surfaceVariant, the surface tone for inset cards.
- AppDimens.cardPadding becomes Dimens.padding, the general padding the reader content also switches to.

I still need to confirm that each pairing resolves to the same value as before; otherwise the consent card will subtly change. cardBackground appears in two places: the local-key info card and the decline button's containerColor when plainDeclineButton is false. Both have to move together so the card and the button keep matching. The null branch for plainDeclineButton stays as it is.

Some things I deliberately leave alone. The HTTP warning box keeps its MaterialTheme.colorScheme.error tint and the 0.08 alpha background, because that colour comes from Material, not the app's holders. The hard-coded dp values stay untouched: 12.dp horizontal padding, icon sizes, the 50.dp button height, the 25-percent button shape and the 8 and 16 dp spacers. Folding those into Dimens would be a separate change with visual risk. I also keep AppTheme and DisplayMode imported, since they aren't part of this consolidation. The old AppColors, AppDimens, AppShapes and AppTextSizes imports go away so nothing in the file keeps referring to them. The new imports go at the top of the import block, matching how the sibling files are being edited.

The consolidation also touches the folder card, the theme-suite card and the reader content. They need the same treatment, with their own odd names mapped: segmentIndicator, primaryText, FontSizes, ColorConstants.titleColor and contentPadding. Whether the old holder objects can be deleted depends on every remaining caller, which still needs a project-wide search.

For testing, this file has no logic change. The useful check is a screenshot or visual comparison of the consent screen in light and dark modes, with and without the HTTP warning, and with plainDeclineButton both true and false. Card backgrounds, corner radii, text colours and padding should stay visually identical. A compile check confirms that every new member name (surfaceVariant, medium, padding) exists on the new holders.